Across a long Robolectric test run, the teardown stops the brush database file observer but leaves its background watcher running and its watch resource open. These pile up from test to test until the host's inotify instance limit is reached and later tests fail. Each test should fully release the observer's watching resources, and the watcher thread should end quietly rather than failing when that happens.

Today the teardown in AppTest reads the static brushFileObserver field, calls stopWatching() on it, and then clears the field and closes the GreenDao database. Under Robolectric, the shadow of FileObserver watches through a WatchService of its own. On Linux that is an inotify instance, which lives until it is closed, and Linux allows 128. stopWatching() evidently doesn't close it, so every test leaks one, and a large suite eventually can't create more.

I don't see a public handle to that WatchService, so I'll pull the shadow with Shadow.extract and read its "watchService" field through ReflectionHelpers, then close it. If I close it while the thread named "ShadowFileObserver" is still blocked on it, that thread probably throws ClosedWatchServiceException and pollutes the log. So I'll first interrupt every live thread with that name and join each for up to a second, and only then close. The whole thing runs only when the observer is non-null. A useful check is that a suite of more than 128 tests passes and no watcher threads are left over.